The filter tip on the camera screen can disagree with the filter that is actually applied. When toggling the filter, the tip image and the new filter are worked out separately, at different times and on different threads. With quick taps, the screen can show the time-travel tip while the normal filter is active, or the reverse. The tip should always name the mode being switched to.

Right now toggleFilter reads mRenderer.getFilterType() twice. The first read happens inside the runnable queued on mGLView, so it runs on the GL thread whenever that runnable gets processed, and it picks FILTER_PULL_EFFECT or FILTER_NONE. The second read happens immediately on the UI thread, and it picks the tip drawable. The two reads can see different types. If a second tap arrives before the first runnable has run, the UI thread still sees TEXTURE_EXT and shows filter_mode_timetravel again. Meanwhile the GL thread runs the first runnable, which switches the type, and the second runnable then reads the new type and goes back to FILTER_NONE. The tip and the filter end up out of step.

I'll decide the mode once, on the UI thread, before queuing anything. That value goes into the runnable as a final local, and the tip is chosen by comparing that same value with FILTER_PULL_EFFECT, so both always agree. Reading from the UI thread is what the tip code already does. Whether getFilterType is visible across threads still needs a look. A consequence worth checking is that two taps before the GL thread catches up now both request the same mode. The Robolectric test should pin down that after a toggle and a frame, the renderer's filter type and the tip resource agree. It should also toggle twice without an intervening frame and check that the tip matches the mode that ends up applied.